The ad-list handling in AsyncGetURL uses unclear local names: Jarray, mySet and a misspelled Jasonobject. They make it hard to tell which collection holds the ad entries and which holds the splash images. The same kind of vague or misspelled naming runs through the neighbouring async tasks. I want descriptive names throughout so the code is easier to read and review. Behaviour, stored preferences and download requests must stay exactly as they are.

Today the block reads the "ad_list" array from the response into Jarray. It walks it with a per-entry Jasonobject and collects each "image" into mySet. It also builds a comma-joined string of the "url" values and starts a DownloadService intent per entry, with the image saved under INTERSTITIAL_IMAGE_NAME plus i+1 plus ".png". Afterwards the set goes to setSplashImages, the raw array goes to setAdsDays, and the joined string goes to setInterUrls. The names say nothing about what the values mean, and "Jasonobject" is a typo. That invites misreading, especially next to the comments explaining that the set can hold fewer items than ad_list.

I'll rename the locals to adList, ad and splashImages. Each name then matches the JSON key or the preference it ends up in. I'm keeping image_urls as it is, since it already describes its content. I'm also leaving the repeated getString calls and the second getJSONArray("ad_list") lookup alone, because folding them together would stop this being a pure rename. The loop order, the missing-key behaviour and the 1-based file naming all stay the same.

The other async tasks get the same treatment: textToTranslate1 becomes translatableText, obj1 becomes messageObject, and the currentACocunt and flat_image_resource_name parameters are fixed. Every reference has to be updated so nothing still points at an old name. Nothing should change at runtime. A test with a small ad_list holding a duplicate image should still produce the same splash set, the same ads-days JSON, the "a,b,c" url string and the same image names.